The view-binding classes for the congratulation screens keep their clickable views in private fields with long numeric names, such as one for the "next" button and another for the share image. Nothing in these names tells a reader which control a field holds. To find out, you have to trace each assignment back to its `R.id`. The same number also turns up in several binding classes. Every stored view should carry a readable name that says which control it is, used the same way across the fragments. Binding and unbinding behaviour must stay exactly as it is now.

In `TextCelebrationFragment_ViewBinding`, the constructor looks up five views by resource id: `frg_congratulation_btn_next`, `frg_congratulation_btn_prev`, `frg_congratulation_btn_text`, `frg_congratulation_btn_share` and `frg_congratulation_img_share`. It attaches a `DebouncingOnClickListener` to each one and stores the view in a private field. `unbind` later clears each listener and nulls the field. The logic is simple. The trouble is that the five fields are named only by numbers, so a reader has to match every number against the `findRequiredView` call above it. The same numbers also appear in `VideoCelebrationFragment_ViewBinding` and `ScoreFragment_ViewBinding`, which makes the pattern harder to follow. Where these numeric names come from is unclear, and they say nothing about the control.

I will rename each field after the control it holds: `viewNext`, `viewPrev`, `viewText`, `viewShareButton` and `viewShareImage`. The two share views both call `onClickShare`, so "share" alone is not enough. The names need to separate the button from the image. I will use exactly the same names in the video and score bindings, so each shared id gets one name everywhere. The same applies to `viewImage`, `viewDownload`, `viewVK`, `viewMarket`, `viewFormatVideo` and `viewFormatText` in the other fragments.

One could argue the next and prev fields are redundant, since `target.mNext` and `target.mPrev` already hold those same views. `unbind` could then clear listeners through the target. I am not doing that. The comment in `unbind` notes that those target fields are nulled before the listeners are removed, so going through `target` would hit nulls unless the statements were reordered. The stored fields are also still needed for the three views that have no fragment field at all. Keeping one private field per listened-to view keeps the pattern uniform, and this stays a pure rename.

Nothing outside the class refers to these fields, because they are private. So only the constructor assignments and the `unbind` statements in this file need updating, plus the matching spots in the other binding classes. Several other files change along with this one, and each should be checked for a leftover numeric name. The order of operations stays as it is: find, cast where a fragment field exists, store, attach the listener. `unbind` still removes all five listeners in the same order. I have to make sure every occurrence is renamed in pairs, in the declaration, the assignment, the `setOnClickListener(null)` call and the null assignment. A missed one would fail to compile, which is at least loud.

Since behaviour must not change, a test should pin down the observable contract. After constructing the binding on an inflated layout, each of the five views has a click listener that reaches the right fragment method. The two share views both reach `onClickShare`. After `unbind`, every one of those views has no listener, and `mNext` and `mPrev` on the fragment are null. A second `unbind` call should still be rejected by whatever guard exists at the top of `unbind`. That part probably needs a look, but I am not changing it.